The provider's "my data" page has no automated check for replacing the cover frame of her intro video. A provider should be able to open the frame picker from that page, see frames taken from her recorded video, choose one and confirm. She should then see "头像上传成功，等待审核", and the chosen frame should become her head portrait on the server. Her other profile fields, such as nickname and birthday, must not be cleared by this partial update. The existing "my data" test also needs to match the shared provider fixture as it now stands.

The provider profile tests already cover the "my data" page, ProvideModInfoActivity. One test checks that her video list loads, adds a recorded video and confirms the server stores it. Nothing exercises the replace-cover entry on the same page. That flow is easy to break: it pulls frames from a local video, uploads an image, and then sends a profile update carrying only the new head portrait. If the fake server or the client treats that update as a full replacement, her nickname or birthday could be wiped without any test noticing.

Frame extraction needs real video content under Robolectric. So I seed media "v2001" with ShadowVideoFile.add("intro-10s", 10_000, 0xFF3366CC) and run the test with that shadow configured. I could fake the frame list directly in the picker, but that would skip the part that reads the video. The test launches the page and waits for the two video entries, the add entry plus her video. It then taps replace_cover_head, follows the launched activity and asserts that it is SelectVideoHeadImageActivity. It waits for recycler_views to have at least one frame, taps the first frame and then right_btn.

The confirmation arrives as a dialog, not a toast. I poll ShadowDialog.getLatestDialog() and read android.R.id.message against "头像上传成功，等待审核". Both the dialog and the message view can be null while the upload is still in flight, so the condition guards both before comparing text. Polling with the same 15-second limit the other tests use keeps it consistent.

The server-side assertions pin down what matters. User 10002's headportrait must point to a media record owned by "10002" whose kind is "image", so the upload really landed as her picture. Her nickname "Lily" and birthday "2000-11-12" must stay as they were. That checks that fields absent from the request are left alone. If the fake server's update handler overwrites them, it needs fixing as well.

The shared provider fixture is changing alongside this work. The order-rate expectation elsewhere moves from 50% to 33%, and the questions test now checks what her page shows after her answers change. In the existing "my data" test, the questionContainer therefore has to be waited on for one child, her first answer, rather than two. The first question's text, "你擅长哪种拍摄风格？", stays the same. I should still confirm against the seed data that one child is what the page really renders for her now.